The invite-friends screen crashes when the current user object is null, for example before the user data has loaded. Tapping the share entry, tapping the copy-code icon, or receiving the invite statistics can each dereference `mUser` and throw. The screen should simply do nothing for those actions until the user is available, instead of crashing.

Three places in `InviteFriendsActivity` use `mUser` without checking it. The first is the share branch of the click handler. It already returns when `mEntr` is null. It then has a second guard, `mEntr == null && mUser == null`, which is redundant because `mEntr` is already known to be non-null there. So that guard never fires, and a null `mUser` still reaches the code that builds the share link from the user id. The second is the `iv_copy` case, which calls `mUser.getUser_id()` to put the id on the clipboard. The third is the statistics callback, which sets `mTvId` from `mUser.getUser_id()`.

The smallest fix is to change that share guard to `||`, so either missing value returns early. I'll add an early return in the copy case, and wrap only the `mTvId` line in a null check. The other statistics fields come from `statisticsBean` and should still update, so bailing out of the whole method would be wrong. A test should drive each path with a null `mUser` and confirm there is no exception, that the income and invite counts still render, and that the id label stays unset.